The course data layer refers to Room's query object under an unclear type name, `v_2`, and releases it by calling a bare `f()`. That makes the cursor-and-release cleanup hard to read and check. The Room code should use Room's real, readable type and method names while behaving the same.

Right now `GetCategoriesCallable` stores its query as a `v_2`, imported from the `f4` package. It opens a cursor and reads the categories. In `finally` it closes the cursor and then calls `query.f()`. From the sibling DAO code, `v_2` is probably Room's `RoomSQLiteQuery`, and `f()` is probably its `release()`. `DownloadDaoImpl` builds the same object with `v_2.e(0, ...)`, which maps to `RoomSQLiteQuery.acquire`.

I'll switch the import to `androidx.room.RoomSQLiteQuery` for the field and the constructor parameter, and call `release()` in `finally`. Aliasing or wrapping the odd names would just keep the confusion going. The order stays the same: close the cursor first, then release the query. That holds on both the success path and the exception path. `ObserveCategoriesCallable` calls the static `GetCategoriesCallable.read`. It holds its own `v_2` query, and every caller that builds these callables must pass the renamed type, so they need the same edit. The other query classes that use `t_2` for the database also move to `RoomDatabase`. A test should check that the query is released exactly once after the cursor closes, including when reading throws.